The saved-state handle type shows up under the unclear name `b1_2` in view-model factory signatures across the app, such as the withdraw-coin factory's `create`. Readers can't tell what the parameter is. It should read as `SavedStateHandle` everywhere so the factories are understandable.

Today `ViewModelFactory.create` takes a `b1_2 handle` imported from `androidx.lifecycle`, plus `WithdrawCoinData`, and builds a `WithdrawCoinViewModel` from providers in `WithdrawDependencies`. The parameter is the lifecycle saved-state handle, but the type name says nothing. The fix is a rename of the type, with `SavedStateHandle` as the name. This file needs only the import and the parameter type changed. The body, including the raw provider casts, stays as it is. Because the method overrides `WithdrawCoinViewModel.WithdrawCoinViewModelFactory`, that interface's signature has to change in step, or the override won't compile.

The same rename reaches other factories, such as `BookViewModelFactoryImpl` and `LivenessViewModelFactory`. Member calls change too: `handle.b(...)` becomes `handle.get(...)`, so the class's methods are probably being named as well. I still need to check every remaining reference to `b1_2` and its methods. The main check is that the project compiles. A test should confirm the factory still builds a `WithdrawCoinViewModel` from a handle and data.